In the sign-in detail screen's reverse-geocode callback, the local holding the city code is misspelled as citeCode. It reads like a typo and makes the code harder to search and follow. It should be spelled correctly, and the toast and sign-in behaviour must stay exactly as they are.

In the regeocode callback I read adCode, the city code and formatAddress from result.getRegeocodeAddress(). The city code is stored in a local named citeCode, which misspells "city". That local is only used once after that, in the T.showShort toast that joins the three strings. So the fix is a rename to cityCode at the declaration and at that one use, and it stays inside this method. The toast text does not change, and neither does the ProductGroupModel built from formatAddress and the aMapLocation coordinates.

Nearby renames of misleading locals and a parameter (hasStorage, suggest, s1, footer) follow the same naming clean-up. I am keeping this one purely cosmetic and not changing what gets displayed. Before finishing I want to make sure no other reference to citeCode is left in the method, so the code still compiles. No behavioural test is needed. A manual check that the toast still shows adCode, city code and address in that order is enough.